The navigation drawer fragment refers to every string, icon, dimension and layout by a literal integer ID. It also imports the R class from the Google Play services package rather than the app's own. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the drawer would show the wrong labels or icons, or crash on inflate. The drawer should look up its resources by name from the app's own resources, so it stays correct as resources change.

Right now the navigation fragment works entirely with raw integers. `buildNavigateItems` builds each `UIBean.NavigateItem` from a type, a number for the label and a number for the icon. `onCreateView` inflates a layout by number. The header's `AppEntity.NavHeadData` gets its title string and icon by number. The RecyclerView spacing reads two dimension values by number. The file also imports `com.google.android.gms.R`, which is the wrong class for app-owned resources. Whatever R references exist here should point at the app package.

The root cause is that resource IDs are generated values, not stable ones. They depend on the full set of resources at build time. Hard-coding them ties this fragment to one snapshot of the resource table. Any resource added elsewhere in the app can move the numbers under it. Nothing fails at compile time; the drawer just shows the wrong text or icon, or throws a resource-not-found error at runtime. Referring to them by name through the app's generated R class fixes both problems. The compiler checks every name, and the values follow whatever the build assigns.

I could keep the numbers and add comments saying what each one means, but that leaves the fragility in place. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Static R references are the plain, idiomatic option. For each number, I take the resource name from the app's current generated R, using the one whose value matches it. I check that the name fits the item it is attached to, for example the scan entry's label and icon, the feedback, settings, share and update entries, the header title and icon, the `fragment_navigation` layout, and the vertical and horizontal item spacing. If the current table maps a number to something that clearly does not fit its item, that is worth catching now. I still need to confirm that every name I use, such as `nav_security_scan`, `ic_nav_scan` and `nav_item_spacing_vertical`, actually exists in the app's resources. A name that matches no resource fails the build, which is the point.

The rest of the method's behaviour stays as it is. The order of items is unchanged. The notification cleaner entry is still added only when both `ForegroundChecker.isSupported(activity)` and `SizeFormatter.isNotificationCleanerEnabled(activity)` pass. The Update entry still uses the constructor overload that takes `updateAvailable` ahead of the label and icon. The spacing decoration is still added only once in this setup path, so refresh does not stack extra spacing.

Switching the import from the Play services R to `com.valbelix.sty.R` changes how every unqualified `R` in the file resolves. I need to scan the rest of the fragment for any other `R.` use that was relying on the Play services class and make sure it still compiles and points at the right resource. No other code file needs to change. The resource definitions themselves have to be present under the names I pick.

A test should open the drawer and check that each entry shows the expected label and icon in the expected order. It should run once with the notification cleaner conditions met and once without, so the conditional entry appears or is left out. It should also check that the header shows the right title and icon, and that the fragment's layout inflates without a resource error. A build-level check that the fragment compiles against the app's R covers the rest.